The hall screen's code no longer lines up with the dialog and popup components it uses. It still calls listener and setter names on the confirm dialog, the play-instruction popup and the mode popup that those components probably no longer offer, so the screen probably fails to build. Other screens, such as the custom choose dialog, need the same kind of fix. The screen should work as it did before. Cancelling the download prompt closes the screen, and confirming opens the game download. The rules popup shows its title and description. Picking a mode reaches the same handler. A failed record load keeps the popup's page and has-more state in step.

Right now the activity wires `PubConfirmDialogFragment` through `setOnConfirmListener` in both the download prompt and the continue-play prompt, and through `setOnCancelListener(this::finish)` in the download prompt only. It fills `PlayInstructionPopup` with `setTitle` and `setDescription`. It hooks the mode popup with `setOnModeSelectedListener(this::onModeSelected)`. In the `MSG_RECORDS_FAILED` branch it calls `setHasMore` and `setRecordPage` on `modePopup`. The component classes probably expose different names now: `setCancelListener`/`setConfirmListener`, `setContent`, `setOnPageLoadListener` and `setPage`. The choose dialog's `SubschemePopup` call moves from `setOnSelectListener` to `setListener` in the same way. So the fix is to bring each call site in line with the current APIs. I keep the same arguments and the same order of calls around them: set the arguments, then show with the class's simple name as the tag.

I could add old-named wrapper methods to the components so callers stay as they are. But that leaves two names for each hook and hides which one is real, so I update the callers. One name is unclear to me: `setOnPageLoadListener` sounds like it is about paging, not mode choice. I still need to check that its listener type takes the same shape as `onModeSelected` and fires on selection, not on a page load. Otherwise mode picks could silently stop reaching the handler while the code still compiles. I should also confirm that `setPage` has the same meaning as the old `setRecordPage`. It may not reset or advance the page when a load fails. I also need to search the project for any other callers of the old names.

Tests should cover several behaviours. Cancelling the download prompt finishes the activity, and confirming it calls `openGameDownload`. Confirming the continue-play prompt calls `openGameScheme`. The rules popup shows `getGameDescrTitle` and `getGameDescr`. Choosing a mode invokes `onModeSelected` exactly once. After a failed record load the popup holds the current `hasMore` and `recordPage`.